The special-offer add-to-cart lambda still wraps its success callback in Function0Adapter when bindingMode is 1. Other callback code, such as the product-load lambda, has moved to ActionWrapper. This lambda should use the same wrapper, so callback wrapping is consistent across the package and Function0Adapter can be retired.

Today SpecialOfferAddToCartLambda.invoke switches on bindingMode. Mode 0 and any unknown mode pass performanceId first. Mode 1 swaps performanceId with product and wraps onSuccess in Function0Adapter with the number 18. The product-load callback lambda is being moved so that its kind 1 branch also uses ActionWrapper, alongside its existing ActionWrapper use for kind 0. Keeping Function0Adapter here would leave this class as a straggler.

I replace only the wrapper type in the mode 1 branch and keep the argument order and the 18 unchanged. I add an import for unnamed.ActionWrapper, since it lives outside the secret package. I also update the comment that names the wrapper. Mode 0 and the other branches stay as they are. I should confirm that ActionWrapper takes the same two arguments and forwards to onSuccess. I should also check whether anything else still refers to Function0Adapter before it goes. A test should pin down that in mode 1 the function receives product first, then performanceId and locations, and that invoking the wrapped callback runs onSuccess.